The home feed adapter, and several other list adapters, reach their host screen through the inherited `view` field. They have to cast it back to the concrete fragment or activity every time, even though the adapter's class declaration already names that host type. The code is noisy, and the class comments have to warn that the field "must hold" a specific fragment. If someone passes the wrong host, the mistake only shows up as a runtime cast failure. The adapters should use their host directly, typed by the adapter's own declaration, so the compiler enforces the pairing and the warnings can go.

HomeListFragmentAdapter extends BaseMultiAdapter<HomeListData, HomeListFragment>, so the second type argument already says the host is a HomeListFragment. Even so, every place that touches `view` casts it explicitly. The banner bind does this for getScreenWidth to size the pager at a 180/335 ratio. createImageView does it for getContext. The goods, soft-goods and article binds do it to call presenter.loadGoods, loadSoftGoods and loadArticles, and to get getActivity2 for their LinearLayoutManager. openRatioItemAction does it for getActivity. The class comment states outright that `view` must hold a HomeListFragment because several binds cast it. That tells me the field is probably declared with a looser type than the adapter's own type parameter.

That mismatch is the real problem. The type parameter exists but does not reach the field, so each subclass repeats the knowledge by hand. Any mismatch would only surface as a ClassCastException when a row binds. The same pattern shows up in CaseCommentListActivityAdapter and OrderProjectOrderProgressAdapter, and the latter's comments carry the same "must be built with that fragment" warning. So this is a base-class issue and not a one-off.

The fix I prefer is to let the base adapters declare `view` with their host type parameter, so `view` in this adapter is a HomeListFragment at compile time. Then every cast here can simply go away. One alternative is a private typed getter or a local typed field in each subclass. That would keep the base loose and duplicate the pattern across adapters. Another is to cast once in the constructor, which still leaves the runtime-only check. Fixing the field type removes the warnings from the comments for a real reason rather than by hiding them. I'll trim this class's comment to the part about registerItemTypes and dispatchItem, and drop the parallel comments in the order-progress adapter.

There are a few details to watch. In createImageView a local RoundedImageView named `view` shadows the field, so that call has to stay `this.view.getContext()`. The anonymous inner BaseAdapter<GJWHomeItemModel, HomeListFragment> instances in the goods, soft-goods and article binds have their own `view` fields, so I must not change which one an expression resolves to. The CaseCommentListActivity adapter already qualifies with `CaseCommentListActivityAdapter.this.view` for the same reason. openRatioItemAction still uses getActivity(), which returns null while the fragment is detached. Dropping the cast does not change that behaviour, and the existing comment still describes it correctly. The lazy-load guards on isGoodsAlready, isSoftGoodsAlready and isArticleAlready are untouched.

Beyond this file, the base adapter classes need the field retyped. Every subclass that casts `view` should then lose its casts too: the comment-list and order-progress adapters and probably others. I also need to check every place that assigns `view`, such as `view=fragment` in the order-progress constructor. Each assignment has to supply an instance of the declared host type, or it will now fail to compile. That failure is exactly what I want, but each one needs a look. Adapters declared with a generic or interface host type might have depended on the looser field, and those need checking as well.

The behaviour should be identical, so the main check is that the project compiles with no remaining casts on `view` in these adapters. A useful test binds the home feed with banner, goods, soft-goods and article rows. It should confirm that the pager height is still screen width × 180 / 335, that empty blocks trigger the presenter's load once per flag, and that populated blocks attach a vertical LinearLayoutManager from getActivity2. Where practical, a compile-level check should confirm that constructing an adapter with the wrong host type is rejected.